The push-message service (MyFirebaseMessagingService) still relies on project-local helpers with unclear names. It builds its log lines through a helper called a_2, and its notification through a custom NotificationBuilder whose icon and content intent are set by writing to its fields directly. That makes the code hard to read and ties it to odd internal classes. The service should log the same text and post the same notification as today: same small icon, app-name title, message body, auto-cancel, default sound and tap action. It should do this only with standard Android and AndroidX APIs, so the code can be maintained and reasoned about.

Today onMessageReceived logs the sender, any data payload and the notification body. Each log string starts from a_2.a(...), and the call chains append and toString on the result, so a_2.a most likely returns a StringBuilder seeded with the prefix. When a notification payload exists, the method builds an Intent to PolicyActivity and a PendingIntent. It then creates a NotificationBuilder with the channel id taken from default_notification_channel_id. It sets notification.icon and contentIntent as public fields, and the rest through setters. The fields are the real trouble: the class is unclear and looks like a thin wrapper over the framework builder, so its behaviour is hard to check.

I'm swapping both helpers for their standard counterparts. Each log call becomes new StringBuilder(prefix).append(...).toString(). That keeps the exact prefixes, including the existing "Mesage body:" spelling, so nothing that reads these logs breaks. For the notification I use NotificationCompat.Builder with the same context and channelId. The raw field writes become setSmallIcon(R.drawable.logo) and setContentIntent(pendingIntent). The title, text, auto-cancel and sound calls already use setter names that NotificationCompat.Builder accepts, so they stay as they are. NotificationCompat is the better choice over the framework Notification.Builder here because it handles the channel-id constructor across API levels, and the code already branches on Build for the channel.

Edge cases stay as they are. Data-only messages still only log and post nothing. The channel id passed to the builder must still match the channel created further down, which is what the existing comment warns about. The later notify call has to accept notificationBuilder.build(), so I need to check that whatever the old wrapper exposed for producing the Notification maps onto build(). The imports for a_2 and notification.NotificationBuilder go away, and the androidx.core dependency must be available. Other classes may still use NotificationBuilder or a_2, so I should search before deleting either one.

A test should send a RemoteMessage with a notification payload. It should check that one notification is posted on the default channel with the logo icon, the app-name title, the body text and auto-cancel, and that tapping it opens PolicyActivity. A data-only message should post nothing.